HomeSlideItemBinding should extend the shared slide-item binding base class, which exposes the root RelativeLayout as clickArea along with an image field. This lets code that inflates or binds the home_slide_item layout use a single consistent type and field naming.

Today HomeSlideItemBinding extends HomeSlideItemBaseBinding. Its private constructor passes slot 0 as the RelativeLayout and slot 1 as the SSTImageView to the superclass, then clears the tag on slideContainer before calling setRootTag and invalidateAll. The slide-item base I want to use declares the RelativeLayout as clickArea and the image as image. Its constructor takes the same argument order: component, root, local field count, RelativeLayout, SSTImageView. Its inflate and bind helpers resolve R.layout.home_slide_item.

So the super call can stay exactly as it is, and the only other edit is clearing the tag on clickArea instead of slideContainer. Clearing the tag matters because the root must not carry a leftover layout tag once setRootTag stores the binding. Anything that still refers to slideContainer or to HomeSlideItemBaseBinding probably needs updating, and I still need to check for such callers. A test should inflate the layout, confirm that bind returns a HomeSlideItemBinding, and check that clickArea is the root view.